Several Robolectric test classes each carry their own copies of the same plumbing. Each resets the app's singletons by reflection on their static fields, clears the EventBus default instance, and idles the main looper or drains the thread pool. The copies drift and clutter the tests. The wanted outcome is one shared set of test helpers that these tests use, so the tests read as their scenario with the same behaviour as before.

Today ActivityVisualizerTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Before building the activity, it looks up EqualizerPreference's "instance" field by hand, makes it accessible and sets it to null. ActivityPresetTest has its own set() and settle(). VolumeFragmentTest walks a list of class and field strings to null them by reflection. Every class does the same thing its own way, and checked reflection exceptions leak into test signatures. I am moving this into one shared class in the test sources. It will hold clearInstances for the "instance" field, setStatic, clearEventBus, idle and settle, and it will wrap reflective failures in IllegalStateException that names the field.

In this file I drop the private idle and the manual Field code, import clearInstances and idle statically, and remove the imports that are no longer used (Looper, Field, Duration). The test keeps calling idle with the same millisecond values, and it still resets only EqualizerPreference before setGlVisualizer(0), so its behaviour should not change. The `throws Exception` can probably stay. The test for this is the existing test, which should still pass unchanged.